The theme getters on JsonViewModel (header, active and coming-soon themes) return nullable types. Even when client info is missing, callers still have to null-check each theme. Each theme getter should always hand back a usable theme, so screens can style themselves without defensive checks or missing styling.

Today getClientTheme already substitutes a default ClientViewTheme when getClientInfo() or its clientViewTheme is null. The comment there says the nested fields may still be null, though, and getHeaderTheme, getActiveTheme and getComingSoonTheme pass that nullability straight on. So the fallback only stops the top level from failing, and every caller still has to deal with a null HeaderTheme, ActiveTheme or ComingSoonTheme. The cleanest fix is at the model level. The ClientViewTheme fields for these themes become non-null, probably with default instances, so the getters can return non-nullable types and the now-false comment loses its second sentence.

That model change lives in another file, and JSON deserialization has to fill in the defaults when a theme is absent or explicitly null. Callers that currently use ?. or null checks on these getters should be simplified, or they will raise warnings. A test should check that each getter returns a non-null default when client info is missing and also when the client theme has no nested theme.